When I long-press a vehicle in the vehicle management list and export its services or fill-ups, the export is labelled with whatever vehicle the app currently holds as the active/background vehicle, not the one I pressed. Exports should always carry the display name of the vehicle that was long-pressed, so files and notifications match the data they contain.

Right now the export paths in VehicleOnLongClickListener build the request from vehicle.getId(), so the data is for the pressed vehicle. The name, though, comes from activity.getBackgroundData() run through BackgroundDataUtil.getVehicleDisplayName. That backgroundData probably describes the selected or default vehicle, which need not be the one under the finger. So the services and fill-ups export can pair one vehicle's records with another vehicle's name. The listener already holds the right Vehicle object, and VehicleUtil is already imported, so I'll take the name from VehicleUtil.getDisplayName(vehicle) in both the services and fill-ups branches. I'm not pulling in some other background-data lookup, because the long-click target is what the user means.

After that, the BackgroundData and BackgroundDataUtil imports are unused here and can go. I should check whether VehicleUtil.getDisplayName copes with a vehicle missing optional fields like a nickname, since that is now the only source of the label. I should also check whether other callers still rely on BackgroundDataUtil.getVehicleDisplayName. A test should long-press a vehicle that is not the current default, run both exports, and assert that ExportServicesAsync and ExportFillUpsAsync get that vehicle's display name alongside its id.